The news list screen and the other list screens track their refresh state under confusing names. NewsList keeps its mode in a field called searchInt, although it has nothing to do with searching. FragmentHome1 and FragmentNews call the same field reshreCode. The method that stops the load-more animation is called closeRefreshs, which is easy to confuse with closeRefresh. Please give these clear, consistent names across the screens so the pull-to-refresh and load-more handling reads correctly. Do not change how any of the screens behave.

In NewsList, an int field starting at 2 tells the request callbacks which animation to stop. Load-more sets it to 0 before calling sendDatas, and pull-to-refresh sets it to 1. Both onSuccess and onFailure switch on it. Case 0 calls closeRefreshs, which resets the field to 2 and calls refresh.setLoading(false). Case 1 calls closeRefresh, which also resets to 2 and posts the setRefreshing change. The logic is fine, but the names mislead. The field is called searchInt even though it is a refresh mode. The load-more closer differs from the pull-down closer by one trailing "s". FragmentHome1 and FragmentNews hold the same field as reshreCode, and the same pattern is probably repeated in other screens.

I'm renaming the field to refreshMode, because FragmentHome1's inline comment already describes it as 刷新模式 (refresh mode). I'm renaming closeRefreshs to closeLoading, since it ends the "loading" state through setLoading. Keeping the int and only renaming it is the smallest change. An enum or separate booleans would be cleaner, but the same three-value scheme is copied in several screens, and changing the representation would turn a naming fix into a behaviour change. The values 0, 1 and 2 and their meanings stay exactly as they are.

The rename has to reach every use. In NewsList that means the declaration, both switches in sendDatas, the two postDelayed runnables, both close methods, and the comment in sendDatas that names the field. FragmentHome1 also uses the mode in a sign-in request callback, and FragmentNews has more uses further down that I still need to check. NewsWeb and Income only have a closeRefreshs method, with no mode field, so they just get the method rename. The remaining unshown files need a search for any leftover reshreCode, searchInt or closeRefreshs references. Comments that mention the old names, such as the ones contrasting closeRefreshs with closeRefresh, should be updated too so they don't point at methods that no longer exist.

Both names are private, so the compiler catches any missed reference within a file. There's no new behaviour to test. A useful check is that pull-to-refresh and load-more still stop the correct indicator on both success and failure, and that the mode is back to 2 afterwards.